These action classes are typed against package-local state, scope and launch helpers instead of the real Compose and coroutine APIs. Callers hold a Compose `MutableState` and a kotlinx `CoroutineScope`, so they cannot pass them in directly. `Unit.INSTANCE` is also used without an import of `kotlin.Unit`. I want these classes to accept and use the standard `MutableState`, `CoroutineScope` and `kotlin.Unit` types, so they fit the rest of the Compose code without wrappers. Behaviour must not change: what each branch clears, launches and dismisses stays exactly as it is today.

Today `AdActionTask.invoke` switches on a type tag. In case 0 it casts `stateA` and `stateB` to `MutableState2`, calls `DownloadManager2.removeTasks` with the context and item collection, then sets both states to null. In case 1 it casts `items` to `CoroutineScope2`. If the sheet is not `Expanded`, or its anchors have no `PartiallyExpanded`, it launches `ModalSheetCoroutine` through `CoroutineHelpers.launch` and hooks `onDismiss` on completion. Otherwise it launches the offset animation and `ModalSheetSuspendLambda` side by side, without calling `onDismiss`. Both cases return `Unit.INSTANCE`, yet `kotlin.Unit` is not imported, so it is unclear what that name resolves to.

The problem is the types, not the logic. `MutableState2` and `CoroutineScope2` are separate from Compose's `MutableState` and kotlinx's `CoroutineScope`. Anything built against the real APIs has to be adapted before it reaches these classes. I could add wrappers at the call sites, but the other action classes (`FlingAction`, `LinkLengthValidator`, `ActionInvoker10`, `AdLoadAction2`) have the same field and parameter types. Switching all of them to the real types at once is cleaner.

So in this class I import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and change the casts. I route the launches through `CoroutineLauncher.launch`, which takes the real scope, keeping the same arguments: null, null, the coroutine body, and 3. The `invokeOnCompletion` hookup with `SwitchedFunction12(onDismiss, 1)` stays as it is. Because the fields are typed `Object`, a caller that still passes an old wrapper type would now fail the cast at run time, so every constructor site for this task still needs a look.

A test should pin down three things. Case 0 removes the tasks before nulling both states. Case 1 launches one job and calls `onDismiss` only when the sheet is not expanded or lacks the partially expanded anchor. In the expanded case with that anchor, it launches two jobs and never calls `onDismiss`. Both cases return `Unit.INSTANCE`.